On the reservation detail screen, the detail loads from the server after the screen opens. If the user taps the price entry, cancel, share or receipt before it arrives, the app crashes. Until the detail is there, the price entry should show the usual "no price data" toast, and the other actions should do nothing.

Today the click handler in ReservationDetailActivity reads detailBean directly. For price_info_ it checks detailBean.reserve_info. For need_receipt_ it parses detailBean.bill_url. For booking_cancel_layout_ it packs detailBean into an intent with DataProvider.putData. The share_ branch probably reads the bean once the dialog is used. detailBean is probably null until the server response is handled, so an early tap throws a NullPointerException. I would rather guard each branch than disable the views until load. The price branch already has a fallback toast (no_data_money), so folding a null check into its condition gives the right message for free. For cancel, share and receipt there is nothing sensible to show yet, so an early break is enough. It also means no GA click event is sent for a tap that does nothing. Other branches, such as calling or the business-trip toggle, may also touch detailBean, and those still need a look.

A Robolectric test should open the activity with a RoomBean carrying only do_no, pointing the API at a MockWebServer that never answers. It then taps price_info_ and asserts that the latest toast reads no_data_money and that nothing crashes.